The camera setup hook for hypertube travel is hard to read and easy to misread. A local boolean is named as if it holds "has hypertube data", but it actually holds the negation. An explanatory comment is needed just to warn readers of this. A parameter is also capitalised unlike every other parameter. Anyone reading or editing the detached-camera branch can easily flip the logic by mistake. The wanted outcome is that names say what the values mean, with the warning comment no longer needed. The camera behaviour in and out of tubes stays exactly as it is.

Right now `onSetup` computes `hasHypertubeData = !TravelManager.hasHyperTubeData(renderViewEntity)`. So the variable is true exactly when the player has no tube data. The detached-camera branch is guarded by `!hasHypertubeData && (...)`, which means it runs when the player does have tube data and either the view is not first person or `ALLOW_FPV_INSIDE_TUBE` is off. In the else branch, `DetachedPlayerDirController` is cleared only when `hasHypertubeData` is true, which again really means "no tube data". The code works, but the name says the opposite of the value. A comment was added to apologise for it. The `PartialTicks` parameter is also capitalised, unlike the other parameters.

I want to rename the boolean to `noHypertubeData` and keep its value and every use unchanged. That lets me drop the "despite its name" comment, because the name now states the truth. I also want to rename `PartialTicks` to `partialTicks` and update its three uses in the `Mth.m_14139_` interpolation calls for the camera position.

I could have kept the original name and instead inverted the stored value, rewriting both conditions to match. That version touches the logic, and a slip there would silently change when the camera detaches or when the player-direction controller is released. Renaming only the identifier leaves every boolean expression the same in shape, so the risk stays at the level of spelling. Both variables are local to this method, so nothing else in the project needs to follow. The mixin's injection target and descriptor are not affected by a parameter's name.

Edge cases to keep intact:
- When the player has tube data and first-person in tubes is allowed and active, the code falls to the else branch. It clears the detached flag but does not clear the player-direction controller.
- When the player has no tube data, both detached flags are cleared.

A test, or a manual check in game, should confirm three things. Entering a tube still forces third-person back when FPV is disallowed. The flipped view still adds 180 to yaw and negates pitch. Leaving the tube still releases both controllers as before.